The card helpers in this file keep a private alias called CardRow that means a single card. The package now also uses CardRow for a rail (a title plus its cards). The clash breaks or muddles the build. The name should mean one thing, and card copying must keep working as before.

Right now `OnDemandCard.copy` builds its result through a private typealias, `CardRow`, which points at `app.sync.OnDemandCard`. It passes all the fields positionally, each defaulting to the receiver's value. The new shared-names file for `app.ondemand` declares `CardRow` as `ContentRow`, a rail. If this file probably sits in the same package, the two top-level aliases with one name clash, or at best make `CardRow` mean a card here and a rail everywhere else.

The alias is used only once, as the constructor call inside `copy`. Renaming it would just add a third name. Dropping it and calling `app.sync.OnDemandCard` fully qualified is simpler, and it can't resolve to anything else in scope. The positional argument list and its order must stay exactly as they are. A test should copy a card with one field changed and check that every other field, including the resume fields and `indexGroupName`, carries over.